The coroutine helper that takes a Context and runs a block on the main thread has a name that reads like a general "launch on main" call. At call sites it is not clear that the coroutine's scope comes from the receiving Context. We want the helper renamed so the name says this. Every caller across the app, including the AI creation list cell, should use the new name. Runtime behaviour must stay exactly as it is today.

In this cell, `mContext.launchMain { ... }` starts three suspending flows. The first runs when the device is not `ConnectStatusEnum.Connected`: it shows the connect dialog and may then open the BLE scan dialog. The second runs when the device is not in playback mode: it calls `AiResourceHelper.enterPlayMode()` and may open `WifiSettingActivity`. The third is the delete click on `imgDel`: it reads the device item ids, waits for a confirmation, and leaves the block early with `return@launchMain` when `confirmed` is false. The helper takes its scope from the Context. Its name does not say so, and it probably reads the same as other main-thread launch helpers.

I am renaming the helper at its definition and at every call site, not adding an import alias here. An alias would fix only this file, and the fragments that call it on `requireActivity()` or `context` would keep the vague name. Keeping the old name as a deprecated wrapper would leave two names for one thing. In the same pass, the neighbouring fragments move `findViewModelStoreOwner` to extension-call form and read `GlobalMusicScoreViewModel` through properties. This file does not touch those.

The one trap is the labelled return in the delete flow. A Kotlin label takes the lambda's function name, so `return@launchMain` has to become `return@launchMainFromContext`, or the file will not compile. The import has to change too. A test should pin down that a declined delete confirmation still returns early, leaving the local list and the device untouched, and that the connect and play-mode branches still return from the click listener after launching their dialogs.